Reading cursor ids from the chat room's live image list forces an explicit cast to LiveImageItemDto at every call site: pull-to-refresh, the load-newest click, auto-scroll and scroll-to-last. This is noisy and unchecked. The list should carry its element type, so callers read ids directly and the compiler checks them.

In ChatRoomRefreshListener2, a pull from start sets loadDirection to "Previous" and takes loadCursor from element 0 of activity.liveImages. A pull from end sets "Newest" and uses the element at size() - 1. Both reads only happen when size() > 0. Each read casts the raw element to LiveImageItemDto before accessing id. The cause is probably that liveImages is declared without a type parameter on the activity, so get() returns Object. That declaration still needs a look, and so does every place that adds to the list.

Once liveImages is typed, the casts become redundant. I'll drop them here and in ChatRoomLoadNewestClickListener, ChatRoomAutoScrollTask and ChatRoomScrollToLastImageTask, leaving the index logic and the size guards exactly as they are. Keeping the casts would compile but would hide mistakes. There is no behaviour to test beyond a compile check. A test that the cursor equals the first id on a pull from start and the last id on a pull from end should still pass.